The cached list of movies by country is keyed only on country and limit. Two profiles with different subscribed services or parental ratings can therefore be served each other's cached results until the VOD TTL runs out. Each profile should get results that match its own services and rating restrictions.

Today `MoviesByCountryCachedFunction.apply` builds the `InMemoryCacheManager.cache` key as "moviesByCountry$countryId$limit". The fetch it wraps, `getMoviesByCountry`, is called with `serviceSpecIds`, and the response probably also depends on the profile's PG rating. Neither of those goes into the key. So once one profile fills the cache, another profile in the same country with the same limit gets that profile's list back for the whole `vod` TTL. The fix is to make the key hold every input that changes the response. I add `serviceSpecIds` and `profile.value.getPgRating(repository.context)`, separated by "|" so the parts stay apart. I prefer this over clearing the cache when the profile changes, because the key then stays correct without extra bookkeeping.

The blank-`serviceSpecIds` branch skips the cache entirely, so it needs nothing. I still need to check how `getPgRating` behaves when `profile` holds no value. I also update the KDoc example for the new key format. A test should show that two profiles that differ only in services, or only in rating, trigger separate fetches, while identical inputs hit the cache.